InterstitialAdListener and its sibling ad listeners extend an unclear base class, j4.c_2, and override callbacks named only A, u, B, p and z. Nobody can tell which ad event each handles. They should extend the Google Mobile Ads AdListener directly, with the SDK's own callback names.

Today InterstitialAdListener extends c_2 and overrides five one-letter methods. Two of them act: u(int) nulls activity.adHelper and logs "onAdFailedToLoad", and p() also nulls adHelper. A third, z(), only logs "onAdLeftApplication". The log strings suggest how u and z map to events, and the rest follows the same pattern: A is onAdLoaded, u is onAdFailedToLoad, B is onAdOpened, p is onAdClosed, and z is onAdLeftApplication. I will extend com.google.android.gms.ads.AdListener and rename the overrides to those names. The bodies stay exactly as they are. I am not keeping c_2 as a middle layer, because that would leave the unclear mapping in place.

The same switch is needed in the other listeners in app.ui that extend c_2 or j4.c_2. Any doc comments that mention u, p or A should be brought in line where they are touched. The @Override annotations will fail to compile if a name is wrong, which helps. I still need to check that the SDK version in use actually calls onAdFailedToLoad(int), because some versions may prefer another overload. A test should confirm that onAdClosed and onAdFailedToLoad clear adHelper, and that onAdLeftApplication does not.